On the quiz page, the player's character choice does not survive picking a friend. Tapping yes or no records 1 or 2 in progress, but confirming a friend in the picker overwrites that same value with the friend's phone, and the friend's name lands in an unrelated scene-state field. The character is lost and progress holds mixed-up data. Each value should go to its own field: character, friend name and friend phone. The page should also follow the same screen base, sounds and assets as the stage-select, intro and save-slot screens, so that it behaves like them.

Today QuizScene extends PageScreen. Its yes and no handlers do four things: they move the sun, the cloud and the two characters; they set state to 1 or 2; they write that state through GameManager.getProgress().setSelectedTrack; and they play the select sound through Engine.playEffect. When the picker later reports isConfirmed, the page calls setSceneState with the selected name and setSelectedTrack again with the selected phone. The comment next to the first write admits this: the phone from a confirmed pick overwrites the choice. So one progress slot holds two unrelated meanings, and the name ends up in a field whose name says nothing about a friend.

The root cause is that there is only one progress slot for two facts. The fix is to send each fact to its own setter. The choice goes to setCharId. The confirmed name goes to setLastBeatUser and the phone goes to setFriendPhone. I considered keeping setSelectedTrack and reading the choice back before confirmation. That would still make the field's meaning depend on timing, and any reader would have to know which phase it is in. Separate setters remove that problem. I will rewrite the comment so it says plainly that the value is the player's character, 1 or 2.

The other screens in this group, StageSelectScreen, IntroDialogScreen and SaveSlotScreen, are moving onto FadeScreen, so QuizScene moves with them. That brings along the base class's naming. The reset override becomes reset12 and calls super.reset12, and the transition effect's reset follows. The children's resets become reset18, reset20 and reset17. What those numbers stand for is unclear to me, so I will match each child to the method its own class exposes and not guess. Sounds go through Engine.playSound in place of playEffect. On leaving, the transition calls restorePositions in place of leave. The textures switch to the shared set: blankTexture for the dim backdrop, charWhoYou for the title, noneButton for the two answer areas, and opButton1 and opButton2 for the arrows. IntroDialogScreen and StageSelectScreen use the same choices.

The cloud panel's fields also need their new names: moveFrames, scrollFrames, active, moveTo and scrollTo. The guard logic must stay exactly the same. The cloud may shrink only when both frame counters are at or below zero and it is active, and may expand only under the same counters when it is not active. Each branch flips the flag, so repeated taps while the cloud is animating do nothing.

The right arrow now hands the UI thread a CleanupTask built around screenRecorder, in place of ShowFriendPickerTask(this). The condition stays the same: the dialog must not already be showing, and state must be non-zero. I need to check that this task really shows the picker, so that isConfirmed can still become true. Otherwise the confirmation branch is never reached. The left arrow still sets finished and plays the click sound. The entry path still resets to the default sun and cloud offsets of 104/56 and 298/68 and slides the page to -240.

A test should pin down several things. After yes the character id is 1, and after no it is 2. After a confirmed pick the character id is unchanged, the friend phone equals the picked phone, and the last-beat-user field equals the picked name. The confirmation must run only once per pick. The cloud must ignore a second toggle while either of its frame counters is still positive.